When binding a new phone number, or verifying the old one, the phone number check does not match what the account flow expects. Valid mobile numbers can be rejected, or the wrong kind of number accepted. The "手机号码格式不正确" toast and the send-code button should accept exactly the mobile numbers a verification code can go to.

In AccountNewVerifyActivity, the phone number is checked in two places with StringUtils2.isPhoneNumber. One is the submit handler, which shows "手机号码格式不正确" and returns. The other is the TextWatcher's onTextChanged, which enables or disables codeTxt depending on whether the text is valid for the current inputType. The email path uses isEmail and inputType 0 is always enabled; both stay as they are. A code is sent by SMS, so what matters is whether the number is a mobile number, not a phone number in general. I will switch both PHONE_TYPE checks to StringUtils2.isMobileNumber so the button state and the submit check always agree.

AccountOldVerifyActivity makes the same check on editAccount and needs the same switch, so old and new verification behave alike. A test should cover a valid mobile number, which enables the button and submits. It should also cover a landline or badly formatted number, which keeps codeTxt disabled and shows the toast. A test should confirm that email input is unaffected. The exact rules inside isMobileNumber still need a look.